The wallet screen no longer builds after the shared pieces it depends on were reworked. The dependency component is now created and configured differently, the city info in the stored response has a different type, some view-binding fields are no longer typed as plain views, and reading screen-language labels goes through the shared UI helper. I want the wallet fragment updated to match, so the app compiles again and the screen works as before. That means the same "add balance" label, the same click targets, and the same footer and root visibility rules per flavor and position.

Right now `WalletFragment` builds `appPreferenceHelper` in `onCreateView` by calling `DaggerAppComponent.builder()` and chaining `androidModule(ActivityModule(context))` and `recipeModule(NetworkHelper())`. It reads the city as `InfoResponse.City?` from `currentCityPreference.response`. It calls `setOnClickListener` directly on `binding.panelBinding`, `binding.footerGroup` and `binding.actionButton`, and sets `visibility` directly on `binding.footerGroup`. It gets the add-balance label from `appPreferenceHelper.getScreenLanguages(LanguageKey.BUTTON_ADD_BALANCE)`. Each of these now points at a shape that no longer exists, and the sibling screens are being moved the same way.

For the component, I follow the same pattern `TabsFragment` is moving to. I construct `DaggerAppComponent()` directly and use `appModule(ActivityModule(context))` in place of `androidModule`. This fragment also passed a `NetworkHelper`. There is no `recipeModule` step any more, so I assign it through `reminderFactory` inside an `apply` block before `build()`. I keep the rest of the chain as it is, so this stays a mechanical port and not a redesign. `provideContext()` still gives the helper, and it is still assigned in `onCreateView`, ahead of the reads in `onActivityCreated` and `onResume`.

The city type becomes `InfoResponse.InfoResponse?`. The code after it only reads `isWalletRenvavexActived` and branches on null, so the null handling stays the same, as long as that property is still on the new type. For the binding fields I cast `panelBinding` and `footerGroup` to `View`, and `actionButton` to `MaterialButton`, at the points where listeners, text or visibility are set. These casts are unchecked. If a generated field is not actually a view at runtime, it fails with a class-cast error rather than at compile time. I need to confirm the layouts inflate those ids as views and buttons, and that `MaterialButton` is imported in this file. The later `binding.actionButton.setOnClickListener` call is left without a cast, so I should check that it still compiles against the new field type.

For the label I switch to `AppUiHelper.findScreenLanguage(appPreferenceHelper, LanguageKey.BUTTON_ADD_BALANCE)`, matching `TabsFragment`. The existing `find` on the entry named "BUTTON_ADD_BALANCE" stays. When the list or the entry is missing, the title is still null and the button shows no text. Other screens use `getScreenLanguages` the same way, so they probably need the same move. `CreditCardsFragment` and `RegisterCardActivity` are already being adjusted to renamed presenter members.

A test should inflate the fragment and check four things. The click handlers on the panel, footer and action button should still route to their pages. The button text should come from the BUTTON_ADD_BALANCE entry, and be empty when that entry is missing. For the "saojosedoscampos" flavor, position 14 should hide `rootLayout` and show `footerGroup`, and any other position should do the reverse. Other flavors should always hide the root and show the footer.